The library screens (book and gallery lists, with sorting, paging and opening a row's detail) have no screen tests. The posts tests already have helpers for tapping a row into its detail screen and for reading the texts a screen shows, but they cannot be reused from another test package.

In PostsTest, `open` scrolls a RecyclerView to a row, waits for its view holder, clicks it, and builds the DetailActivity from the next started intent using a key. `shown` waits until a given TextView is visible and non-empty, then returns all shown texts under the window's decor view. Both are static but package-private. The new library test lives in `ir.dalmelin.rafsanjani.library`, not in the posts package, so a static import of them will not compile.

I could copy the helpers into the library test or move them into ScreenTestBase. Copying would duplicate the wait logic, and moving them would touch every posts caller. Making both `public` is the smallest change and keeps their bodies and behaviour as they are. I still need to check that `start` and `pageToEnd`, which the library test also imports, can be reached from the library package. The library tests themselves pin this down: they must compile and open a book's detail through the shared `open` and `shown`.